Loading the template list crashes the app if any JSON entry lacks a thumbnail or image URL, because the parse failure escapes as an unchecked exception. A malformed response should behave like a failed request: the user gets an empty template list, nothing partial is cached, and the app stays up.

In DelegatingCallback, the TemplateLoader.Callback branch walks the JSONArray and fills an ArrayList. When an entry throws JSONException, probably from a missing thumb_url or image_url, the catch rethrows it as IllegalArgumentException("JSON parsing error"). Nothing catches that on the callback path, so one bad entry takes down the app. The existing comment already says no partial list should be cached or delivered, so I keep that guarantee. I don't skip bad entries and continue, because that would hand back a partial list. On the first failure I clear arraylist and break, and the code after the loop then caches and delivers an empty list, the same result a failed request gives. An empty array still caches an empty list as before.

The comment needs updating to match. This fits a wider effort to replace crash-by-exception error paths with toasts or graceful fallbacks elsewhere. Tests should check three cases: a malformed entry at any position yields an empty cached and delivered list, a fully valid array yields all entries, and an empty array yields an empty list.